Several call sites pass bare integers where the meaning is a mode or request code: action-bar modes, drawer lock modes, activity request codes and edit-item types. This makes the code hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

In the widget drag listener, both places that swap the action bar for the trash-can layout call SetupLayouts.setUpActionBar with the literal 3. One is the float_hold_bg branch. The other is the branch taken when the app is not hidden on home, which then wires a fresh WidgetDragListener onto trash_can. Elsewhere, 1 means the normal bar. Nothing at these call sites says what 3 means, so I give SetupLayouts named constants, ACTIONBAR_TRASH and ACTIONBAR_NORMAL. The constants must keep the existing numeric values, because setUpActionBar presumably switches on them.

I prefer this over an enum because an enum would mean changing setUpActionBar's signature and every caller, which is more than a readability fix needs. The same cleanup applies to the other literals. In FolderDragListener the action-bar modes get the same constants. The request codes in FolderActivity and WidgetSelectActivity move to ActivityIds, and I have to keep each startActivityForResult call matched with its onActivityResult case. The drawer lock modes use the DrawerLayout constants, and EditItem resets type with TYPE_NONE. A test should confirm that starting a widget drag still shows the trash bar and that dropping a widget on the trash still works.